CameraSession no longer matches the rest of the SDK. Its pipeline types have been split across separate events, contract, capture and streaming packages. The session base class is now shared with the other capture session. The hint vocabulary, the flow types in the shared flow provider, and the sensor sampler's API have changed as well. The session still imports the old pipeline locations, extends the old base, and uses the old hint names and the old sampler call, so it does not compile. It needs to be brought in line so that it builds and keeps its current timing and hint behaviour.

CameraSession is built against the old layout. It pulls CameraEvent, EncoderAction, FaceDetectionState, FaceDetector2, FaceEvent, FaceState, HintEvent, LightingState, SamplingController and ScannerEvent from one pipeline package. It extends CameraSessionBase and takes camera frames as a fully qualified com.jallelor.sdk.camera.CameraEvent. The other session now extends FaceScanner, and it imports from com.jallelor.sdk.events, contract, capture and streaming. The shared flow provider exposes nullable state and shared flows, plus a non-null MutableSharedFlow<EncoderAction>. So this class has to follow the same shape or it will not be wired up.

Most of the work is mechanical. I repoint the imports and leave LightingStateMapper in pipeline. I switch the superclass to FaceScanner with the same constructor arguments. Frame parameters in onFaceFrame, handleCameraEvent and analyzeFrame become CameraFrame. The overridden analyzeFrame now receives a nullable FaceFeature, so I need to check that nothing in its body dereferences the feature without a null check.

On the flow parameters, I make cropRectLA, cameraEvents, laViewState, laViewActions, laProcessProgress and frameCount nullable to match the provider. encoderActions goes the other way and becomes non-null. I considered keeping the old types and adapting at the call site, but the provider hands these exact instances over, so matching the types is the only clean option. Emitting non-null values into nullable flows is fine. Anywhere the session reads frameCount or laViewState back probably needs null handling, and I still need to look at that.

The hint renames carry meaning, so I map each one deliberately. Ready(complete) becomes FeedbackHintEvent(complete). Ready(false) becomes FeedbackHintEvent(false). Lost becomes WarningHintEvent and NoBounds becomes IdleHintEvent. Clear becomes HideHintEvent. Complete has no dedicated case, so it becomes FeedbackHintEvent(true). That means observers can no longer tell a finished capture apart from a ready frame by hint type alone. The FINISHED state is still emitted before that hint, so ordering lets them tell the two apart. The order inside onCropRect is kept too: the not-ready feedback comes first, then the warning, and the warning is sent only when assuranceTracker.isEnabled.

The sampler no longer takes a timeout and an interval. It takes the interval and a sample count. I keep the existing timeout calculation, seconds times 1000 as a long, and pass samplingInterval with timeout divided by samplingInterval as an Int. Integer division truncates, so a timeout that does not divide evenly loses a partial sample. A samplingInterval of zero would throw. That is worth keeping in mind, but the config is expected to be sane. sessionConfig is still force-unwrapped, so a missing config still throws at construction.

A test should pin down several things. Frames in handleCameraEvent are dropped when the job is inactive or the state holder is not ready. Otherwise HideHintEvent precedes a FrameAction flagged true, and recorder frames go out flagged false. onCropRect emits FeedbackHintEvent(false) and then WarningHintEvent only under assurance tracking. Bounds versus IdleHintEvent follows the same flag. LightingState.FINISHED is observed before FeedbackHintEvent(true). For a 7.5 second timeout, the sampler receives the configured interval and 7500 divided by that interval.